The message board screen reports feedback outcomes through progress callbacks. A failed submission calls "showProgress", and a successful one calls "hideProgress", so the names mislead anyone reading the code. I want the screen's contract to name the two outcomes directly, failure and success, with the user-visible behaviour left as it is.

Right now MessageBoardPresenter is typed on ProgressView. Its onFeedbackFailed calls showProgress, and onFeedbackSent calls hideProgress. In MessageBoardActivity, showProgress is really the failure path: it hides the loading indicator and shows a toast about the network. hideProgress hides loading, finishes the activity and shows the thanks toast. The presenter's class comment admits that nothing shows progress before the request. I could just rename methods on ProgressView, but that interface sits in the subscribe package and is probably used by other screens. So I'm giving this screen its own small view interface that extends BaseView, with showFeedbackFailed and showFeedbackSent. The presenter and activity can then bind to it, and ProgressView stays untouched.

Along with this, the activity's generic type, implements clause and two overrides change, and so do the FeedbackListener and presenter comments. The bodies stay the same, so the toasts and finish() behave as before. The null and attached guards in the presenter stay as they are. A test should check that onFeedbackFailed calls only showFeedbackFailed and onFeedbackSent calls only showFeedbackSent on an attached view, and that neither is called when the view is detached.